The home-screen adapters, including the popular sports carousel, call the image library and item models through short, unclear member names. The code is hard to read and probably does not build. These calls should use the library's real, readable methods while behaving as before.

Right now the popular sports adapter builds a Glide request from the square-sized image URL and then calls a method named Z with the scan placeholder drawable. Z is not something a reader can recognise as a request option, and it probably does not resolve. The click handler also passes a bare viewType as itemViewType, and it is unclear what that reference binds to. Several sibling adapters have the same pattern, alongside unclear calls like u, J0, l(), n, t2 and Y2.

The fix is to name the real API: placeholder for the drawable, and getViewType() for the item view type, matching what the other adapters call on their models. The fade-in transition and the into call already read clearly, so they stay as they are. The main thing to confirm is that getViewType() here resolves on the intended popular sport model and not on something in an enclosing scope. A test should check that the placeholder still shows while the image loads and that the click passes the item's own view type.